The control-factory and publishing UI code identifies property data types and object types by bare integers (5 for GUID, 8 for string, and so on). Readers can't tell what each branch handles without memorising the codes, and typos go unnoticed. Every such check should read as the named type it means. Behaviour must stay exactly the same: GUID brace wrapping, string validation and GUID format checks.

In WcmStringTextField, getValue tests getDataType() against 5 to decide whether to trim and brace-wrap the text as a GUID. validateValue tests 8 to run the folder-name and string-length checks, and tests 5 to call checkGUIDFormat. The same pattern is repeated in WcmListPanel, WcmCtrlFactory and the publish UI's switch over data types. The comments even have to explain "data type 5 is a GUID". The API's Property class probably already defines TYPE_GUID and TYPE_STRING with those values, and BaseObject probably defines object-type codes such as TYPE_DOCUMENT and TYPE_CLASSDESCRIPTION. So I'll refer to those constants rather than define local ones, which would just duplicate the mapping and could drift from it.

This is a pure substitution, so the main risk is picking a wrong constant. I still need to confirm that TYPE_GUID equals 5 and TYPE_STRING equals 8 in Property, and likewise for the other codes used elsewhere. The switch in the publish UI needs the constants to be compile-time finals, or it won't build. Each file needs the Property import (BaseObject in the publish UI). A test should pin down that a bare 36-character GUID still gets braces, and that string and GUID validation still route to the same checks.